There is no way to add the song that is currently playing in the player panel to one of my own online playlists. Adding to a playlist only works for offline playlists. I want the panel's overflow menu to offer "add to playlist". It should list my online playlists, and the chosen playlist should get the song, so I can save tracks while I listen.

Right now the playlist picker in DownloadAdapter.addToPlaylist always loads the offline list with getPlaylists(false). PlaylistPickListener.onClick then writes the pick with addPlaylistSong(..., false). The online/offline choice is fixed in two places. Because of that, the picker cannot serve online playlists even if a menu entry calls it. I could write a second picker for online playlists, but the dialog and listener would be the same apart from that one flag. So I'll pass an isOnline boolean into addToPlaylist, which also needs to become public so the menu listener can call it. From there the flag goes into the listener's constructor, and onClick uses it. The offline caller in the adapter has to pass false so its behaviour stays the same.

The new popup_base_add_playlist case in BaseMenuItemClickListener builds a throwaway DownloadAdapter over AppState.playQueue and passes true. It only does this when the queue isn't empty. The which index has to map to the same list the dialog was built from, and here it does. A test should play a song in the panel, pick the first playlist, and then check that getPlaylistSongs(id, true) contains that song.